In the search results adapter, the add-to-cart callback's int argument is named as if it were a pack-size index. It actually carries the dialog's total price, and that value becomes the selected price string. The misleading name invites a wrong "fix", so it should clearly read as a price.

In the search adapter's CustomizeItemPopupListener, onAddCartClick takes a third int argument named mSelectedPacksizeIndex. Its value goes straight into mStrSelectedPrice through String.valueOf. The nearby comment already says the dialog passes its total, meaning pack size plus addons, in that argument. So the value is a price, and the name describes something it is not. The m prefix also makes it look like a member field rather than a parameter. Someone reading this could assume an index is being stored as a price and "fix" it by looking the price up in priceArraylist. That would drop the addon amounts.

The menu adapter's implementation of the same listener calls the argument position, so I'll rename both to totalPrice. This keeps them consistent, and there is no behaviour change. I should also probably check the parameter name in the interface declaration and in the dialog that calls it. A test should check that, for a chosen pack size plus addons, mStrSelectedPrice equals the dialog's total as a string. For example, 3 becomes "3".